The time-field click handler in the e-card editor builds its snap-style time picker through an unclear class, `b_2`. It takes an unused companion value, `b_2.N`, and sets the time-set callback by writing straight to a bare field `I`. Meanwhile the listeners now implement `SnapTimePickerDialog.OnTimeSetListener`. The picker should come from the SnapTimePicker library and work with those listeners, so the field and its filldata entry still update together.

Today `EditTimeClickListener` creates a platform `TimePickerDialog` and also a `b_2` instance from `y3`. It reads a companion `b_2.a_2` from `b_2.N` that nothing uses. It marks the dialog not cancelable, fills a Bundle with arguments, and assigns a `TimeSetListener` to the raw field `I` before showing it through the support fragment manager with an empty tag. `TimeSetListener` is being changed to implement `SnapTimePickerDialog.OnTimeSetListener`, so typing the picker as `b_2` and writing to `I` no longer matches what the listener is built for. I replace the type with `SnapTimePickerDialog`, drop the dead companion read, and register the callback through `setListener`. I prefer the library's setter to a field write because it does not depend on an internal field name.

The cancelable flag, the argument Bundle and the show call stay as they are. `TimeFieldClickListener` needs the same switch alongside its `TimeSetListener2`. The argument keys put into the Bundle still need a check against what `SnapTimePickerDialog` reads. A test should pin down that picking a time writes the same formatted value to both the EditText and `fieldDetails[fieldIndex]`.